In the quick-reply settings screen, deleting a shop's last remaining quick reply leaves that reply showing in the list, so the screen suggests it still exists. After a delete empties the list, the screen should show no rows, while a failed or missing response should still leave the current rows alone. The add and edit dialogs should also close reliably once their operation succeeds. This matters because the settings list is how merchants see and manage their replies. Stale rows make deletion look broken.

Today onQuickListReceived only replaces its rows when quickDo is non-null and quickDo.quickReplyDoList is a non-empty array. Otherwise it leaves both list and quickReplyDoList untouched. An empty list comes back as a null array, so after the last reply is deleted and getQuickList reloads, the result is treated like "no answer" and the old row stays. I plan to keep a null quickDo as the only "leave things in place" case. Any other result clears both lists together and then fills them, treating a null array as zero entries, so positions in the two lists stay aligned. I'll rewrite the comment so it explains that a null array means empty.

The class is a FragmentActivity, but it imports the framework android.app.DialogFragment and looks up "addQuick" and "editQuick" through getFragmentManager. If those dialogs are shown with the support fragment manager, which I still need to confirm where they are created, that lookup probably returns null and the dialog is never dismissed after a successful operation. I'll switch the import to the support DialogFragment and use getSupportFragmentManager for both lookups. The dialog classes themselves need a check to make sure they extend the support type, or the cast will fail.

A Robolectric test should build QuickSettingAct and add one reply through the "addQuick" dialog. It should wait until the adapter count is 1, long-press that row and choose delete. Then it should wait until the count drops to 0. That covers both the empty-result reload and the dialog flow that comes before it.